Some parameter names in otherClass are hard to read and misleading. In init, the real-name flag is called isshimming. The exit callback's result code is called arg0. In pay, the level name is called mLevelName, which looks like a member field. I want these renamed to clear, conventional names so the code is easier to follow. Behavior must not change.

Three parameter names in otherClass are unclear. init takes a boolean named isshimming that probably means the real-name (shiming) setting. isShiMing says that better and matches the camel-case style around it. The anonymous OnExitListner inside init gets an onExit parameter named arg0, which tells nothing. Calling it code makes the comparison with 10001, before finish and process kill, read as a result-code check. pay takes mLevelName, and the m prefix suggests a field like mContext or mActivity, yet it is just a local argument passed to Mi_SDK.getInstance().pay. I rename it levelName.

These are pure renames. Java parameter names do not affect callers, so the public signatures of init and pay stay source- and binary-compatible. I still need to check every use inside each method body so no old name is left, especially in the parts of init I am not touching. Parameter names are not observable, so no new test is needed. It is enough that the build compiles and any existing checks on pay and exit still pass.